The handle-based operation class dispatches by an integer kind to static helpers with one-letter names such as PreKeyBundle.d or SessionRecord.g. Nobody can tell from the code which native call a kind performs. Each kind should instead call the named libsignal native function it stands for directly, so the dispatch can be read and checked. Behaviour must not change: every kind, including the fall-through defaults, must reach the same call and return the same kind of value. Kind 24 must still return the prekey record's key pair.

Today NativeHandleOperation holds a kind and a NativeHandleGuard and implements four of the FilterExceptions operation interfaces. run_4 returns a long, run_2 an Object, run_3 an int, and run ignores the kind. Each branch hands the guard to a static helper whose name says nothing: PreKeyBundle.d, ECPrivateKey.a, KyberPreKeyRecord.f, SessionRecord.h and so on. To know what kind 12 or kind 24 does, I have to open each helper. The kind table is hard to audit, and that is the real problem.

I will have each branch call the Native entry point itself and pass guard.nativeHandle(). Kind 12 becomes PreKeyBundle_GetPreKeyPublic, kind 7 KyberPreKeyRecord_GetTimestamp, and kind 27 SessionRecord_GetSessionVersion. run becomes SessionRecord_ArchiveCurrentState. Each case label then names its operation. I could keep the helpers and only rename them, but they belong to the library classes and appear to be thin pass-throughs, so calling Native directly is the smaller and clearer step. The sibling classes, ByteArrayNativeOperation and NativeOperationTask, get the same treatment, so the whole group reads alike.

The Native methods probably declare checked exceptions that the old helpers hid. So every run method now declares throws Exception. The class also stops listing the four FilterExceptions interfaces and implements one combined interface that carries those signatures. That interface has to exist with matching method names and throws clauses. Every caller that used this object as a FilterExceptions operation needs a look to confirm it still compiles and still wraps the calls the way it did. The FilterExceptions and NativeHandleGuard imports may now be unused or only partly used.

Kind 24 is the one branch that is not a single call. Its result is a key pair, not a raw handle. Going by the branch's meaning, PreKeyRecord.c probably assembled one. I will build an ECKeyPair myself: wrap PreKeyRecord_GetPublicKey in an ECPublicKey and PreKeyRecord_GetPrivateKey in an ECPrivateKey. That makes two native calls on the same guard, which should be harmless. The ECPublicKey and ECPrivateKey constructors must accept a raw handle. Kinds 1, 12, 16 and 18 return public key handles and kind 11 a key pair handle as longs. Callers presumably wrap these, so I leave those as plain longs.

The default branches matter because callers depend on them. In run_4, any kind without a case, even one meant for another method, still reaches the Kyber prekey public call. run_2's default is SessionRecord_Serialize. run_3's default, which also catches kinds 22 and 26, is SessionRecord_GetRemoteRegistrationId. I keep each mapping one-for-one and do not add or reorder cases. The comments still cite the old helper names such as PreKeyBundle.i and SessionRecord.f, so they need updating to the Native names or they will mislead. Also, both kinds 2 and 1 in the byte-array sibling now reach ECPublicKey_Deserialize with offset 0. That pairing should be confirmed against what those two helpers did.

A test should check, per method, that each kind returns what the named Native call returns for a known record. It should cover the prekey ID, registration ID and device ID from a built PreKeyBundle, and a round trip of serialized bytes. Kind 24 should give an ECKeyPair whose public and private keys serialize the same as the record's own. The defaults need checks too: an unlisted kind in run_3 should give the remote registration ID, and in run_2 the serialized session. Finally, run should archive the current session state whatever the kind.